The native ad wrapper has small readability problems. A local copy of the view provider is named `finalViewIdProvider`, though it holds a provider and not an id. The decoded icon bitmap is called `bit`. The icon download checks the status against a bare `200`, and some casts look redundant. Together they make the ad binding and icon loading paths harder to read and review. I'd like these tidied up while the wrapper behaves exactly as it does today, with no change to layout, binding or icon display.

Today `PAGNativeAdWrapper` picks either the caller's `adViewProvider` or a `DefaultNativeViewProvider`, stores it in `finalViewIdProvider`, and passes it to `bindData` inside a `runOnUiThread` runnable. The name suggests the value is an id and hints that "final" matters for the runnable capture. `bindData` already calls its parameter `viewProvider`, so I'll use that name for the local too and the flow reads the same at both ends. In the icon loader, the response code is compared to the literal `200` and the decoded image is named `bit`. I'll compare against `HttpURLConnection.HTTP_OK`, which is the same value, and rename the variable to `bitmap`. The condition and the code that posts the image to the view keep the same behavior.

There are two casts to look at. `new PAGViewBinder.Builder((ViewGroup) adView)` casts `adView`. That cast can only go if `adView` is already declared as a `ViewGroup` or a subtype, or if the Builder takes its declared type. I need to check that declaration before dropping it, because otherwise the code won't compile. In `PAGAdLayoutController`, `(ViewGroup) activity.findViewById(android.R.id.content)` is probably redundant because `findViewById` is generic in the SDK the project builds against. I'll confirm the compile SDK supports that before removing the cast there as well.

I'm keeping this to renames and constants on purpose and leaving the wider logic alone. The ad paths are hard to exercise by hand, and a behavior-neutral change is easy to review. Because no behavior changes, the main check is that the project compiles cleanly and the existing tests pass. If there is a test for the icon loader, it should still show that a 200 response leads to `setImageBitmap` being posted with the decoded image.